MessageState in app.chat.ui does not build: its imports point at helper classes (a hash combiner and an Intrinsics class) that probably don't resolve in this project. It should compile again with the same equals and hashCode behaviour, because recomposing a MessageItem row depends on that equality.

MessageState imports intrinsics.Intrinsics, probably for the equality checks in equals. Its hashCode runs message.hashCode() * 31 through HashCombiner.combine together with 31 and isMessageEmpty, then adds Boolean.hashCode(hasNewMessage). Another booking file is moving to kotlin.jvm.internal.Intrinsics, so I point this import there too. I will still check that the Intrinsics methods equals calls exist on that class.

I don't want to bring in a new helper for one formula. I read the combine call as adding the boolean's hash and multiplying by 31, so I write it inline: (message.hashCode() * 31 + Boolean.hashCode(isMessageEmpty)) * 31, plus Boolean.hashCode(hasNewMessage). That is the usual three-field hash. It is my reading of HashCombiner, so I need to confirm it against what combine actually does. hashCode still dereferences message, so a null message throws there, as the existing comment says. A test should check that equal states give equal hashes, that flipping either boolean changes the hash, and that one fixed input gives the value the formula predicts.